Several places in the activity code are harder to read than they need to be. Every caller of GsonParser.toObjectOrList has to add an unchecked cast to the list type it asked for. The helper that maps a weather type to its drawable is named getResourcePath, but it returns a mipmap id, not a path. This is a readability cleanup. Call sites should state what they do without redundant casts or misleading names, and behaviour must not change.

Right now this activity loads the weather icon by calling getResourcePath("a" + type). Per its doc comment in BaseActivity, that helper looks up a mipmap id by field name through reflection and returns 0 on any failure, so the name suggests a path it never produces. I rename the helper to getMipmapId in BaseActivity and update every caller, here and in BaseActivity's own weather code. Probably other subclasses call it too and need a search. The reflection logic stays as it is, so a non-numeric type still throws inside the try, and an unknown one still yields 0.

The convertResponse overrides all cast the result of GsonParser.toObjectOrList to List<String> or List<BGMusicBean>. I plan to make that method generic in its return type so the caller's expected type is inferred. That lets the casts go here and in BaseActivity, VodPlayerActivity, VodPlayerIjkActivity, LivePlayerWithPackageActivity, RecEpgPrgPlayerActivity, VodNewActivity and SearchVideoDirectiveHandler. The unchecked conversion doesn't disappear; it moves into the parser, so a wrong TypeToken still fails only at use. Other renames tidy names without changing logic: mWeakHandler becomes mDelayHandler, bindWebSocketService becomes bindMyService, and attachBaseContext111 becomes attachBaseContext. A test should check that weather type ids still resolve to the same mipmap, and that the lists for the background music and string endpoints parse as before.